Two problems with the Daten-Destille export. First, when writing the export file fails partway through, whether from an I/O error or a cipher setup or encryption error, the file handle stays open and a truncated, unusable file is left on disk under the chosen name. A failed export should leave no half-written file behind and no open handle. Second, the constructor taking a subject name and number drops the number and always stores null. It should keep the number it is given.

Right now the export method creates the FileOutputStream as a local variable inside the try block. It chains a CipherOutputStream, a ZipOutputStream and a writer on top of it. On success it closes the writer and the zip stream. If an IOException or a GeneralSecurityException is thrown, the catch blocks log or wrap the error into a CatalogException and rethrow. Nothing closes the stream, though, and whatever was written so far stays on disk under this.fileName.

My plan is to lift fos out of the try block, initialized to null, and add a completed flag that I set only after writer.close() and zos.close() succeed. A finally block then checks for fos being non-null and completed being false. In that case it closes fos, logging a warning if the close itself fails, and deletes the file. I prefer this to closing the outer writer in finally. The writer and zip stream may be only partly built, and closing them could flush more output or throw again while another exception is already in flight. Closing the raw file stream is the simplest way to release the handle. If the exception happens before fos exists, nothing needs cleaning up. The delete's return value is ignored, which is acceptable here. The finally block also handles RuntimeExceptions, not only the two caught types.

Separately, the constructor that takes subjectName and subjectNumber assigns this.studyNumber = null. That looks like a plain slip, so it should assign subjectNumber. Tests should check two things: a forced failure during writing leaves no file at fileName, and a constructed exporter reports the study number that was passed in.